Deleting an equipment group from the group list has to keep compiling and working. The delete-result callback there declares a result type that probably no longer matches what the group API emits. The declared type should match, so the screen builds and its answer is handled.

In GroupListAdapter, the delete action calls AppApi.delEquipmentGroup, converts it with singleOrError and observes on the main thread. It then subscribes an explicitly typed BiConsumer whose first argument is BaseResult<DataInfo<Map<*, *>>?>, with a nullable DataInfo. Because the lambda's type is spelled out, it has to line up with the API's element type. The callers of the group APIs in DeviceGroupFragment and GroupDevicesFragment are being aligned the same way: MutableMap becomes Map<*, *>, and DeviceInfo? becomes DeviceInfo. So the API probably emits a non-null DataInfo, and the nullable type argument no longer matches.

I am keeping the explicit BiConsumer and only dropping the nullable marker, so the lambda body and the hideLoading handling on devicegroupFragment stay the same. Letting Kotlin infer the type would also work, but it would hide the next mismatch. I still need to check AppApi's exact return type for delEquipmentGroup. The screens test now records RxJava errors through RxJavaPlugins.setErrorHandler. A test should confirm the screens open with no errors collected.